The wallet detail screen is out of step with the APIs it relies on: the view model and fragment reference tab lists, tracker arguments and view model members in forms that no longer match. Bring it back in line so it builds and behaves as before.

The view model picks the tab set with `toTabs()`: when the status equals `MemberStatus.PASSWORD_NOT_DEFINED` it reads `WalletDetailTab.tabsWithoutPassword`, otherwise `WalletDetailTab.tabs`. The fragment's `loadTabs()` already calls `WalletDetailTab.getTabs()` as a function, so the view model's property-style access is probably the stale side. I will switch it to `getTabsWithoutPassword()` and `getTabs()` and keep the status condition as it is. Inside the `pageTracker.updateArguments(true)` block, `setTrackState(trackStateName)` becomes a plain `trackState = trackStateName` assignment, which suggests the arguments now expose a Kotlin property. `lastTrackStateName` stays inside the block, and the early return on a repeated name stays.

The fragment needs matching updates. It should call `loadWalletAccounts()` in place of `fetchData()` and `loadBalance()`. It should use `getWalletDetailTabs()` and `getWalletBalance()` in place of the live-data properties, and `track(...)` in place of `trackState(...)`. The `attachTabs` extension gives way to a `TabLayoutMediator` that is attached explicitly. I still need to check that the view model actually declares `track`, `loadWalletAccounts`, `getWalletDetailTabs` and `getWalletBalance`. Tests should pin down three things: a member with no password gets the password-less tab set, calling `track` twice with the same state records only one page view, and switching tabs records the state of the newly selected tab.